In the team tournament detail list, rows sometimes show a label or value left over from another row when scrolling. The divider can also vanish under rows that aren't the last one. Each row should show only its own data, and every row except the final one should have a divider.

Right now onBindViewHolder in TeamsTournamentDetailAdapter writes match_tv and match_value_tv only when the model is non-null and the field passes ModelUtil.validateObjectValues. Otherwise the recycled ViewHolder keeps whatever text it was last bound with. The divider has the same problem. teams_view is set to GONE when position equals mItems.size()-1, but nothing ever makes it VISIBLE again. So once the last-row holder gets reused higher up the list, that row loses its divider. Both are the usual RecyclerView recycling bug where state is set in one branch and never reset in the other.

The fix is to reset both text views to empty at the start of binding, so a null model or an invalid field leaves the text blank. The divider check also gets an else branch that sets it VISIBLE. I could set text in every else branch instead, but clearing up front is simpler and covers the null-model case too. A test should bind the last position and then a middle position on the same holder, and check that the divider comes back and no stale text remains.